The remote stub for the datum plane builder no longer works against the current server. The classes now live under the garnerix package, but the stub still looks up setConstraints with an array type named under the old nxopen package. Its per-method call hashes also still describe the old signatures, so the server would reject calls or send them to the wrong method. I want every remote call on this stub to reach the matching server method again, the same as in the other builder stubs. Those stubs are being brought in line with the same move.

The stub resolves each Method object once, in its static block, and hands the object to ref.invoke together with a fixed long hash. Most lookups already use garnerix names, for example garnerix.features.DatumPlaneBuilder, garnerix.features.DatumBuilder and garnerix.Point3d. The parameter type for setConstraints is the exception. It is still loaded as "[Lnxopen.DatumConstraint;". The setConstraints method takes a DatumConstraint[], and DatumConstraint is now garnerix.DatumConstraint, so that binary name points to a class that probably no longer exists. Because the lookup sits in the shared static block, a failure there probably breaks the whole stub and not only setConstraints.

The second problem is the hashes. Each invoke call carries a value tied to the method's name and its parameter descriptor. Those descriptors include package-qualified type names such as the return types NXObject, Feature and Tag and parameters such as Feature, Point3d and DatumConstraint[]. When the package changes, the descriptors change, and so must every hash. The comments in the file already warn about this: if the hash and the Method do not agree with the server, the call fails or reaches the wrong method. So I need to replace the hashes at every invoke call in this stub, including the no-argument getters like getDatum, getPlane and tag. Their descriptors change through the return type alone.

For the array type, I am keeping the loadClass-with-binary-name pattern and only correcting the name to "[Lgarnerix.DatumConstraint;". Writing DatumConstraint[].class directly would also work, but every other lookup here uses the cached-field-plus-loadClass form, and mixing styles in one static block makes the file harder to check. The cache field keeps its unclear name, array$Lnxopen$DatumConstraint. It is only an identifier and does not affect what gets loaded. Renaming it would spread into every use of it without changing behaviour, so I leave it.

The hashes have to be computed from the real current signatures, not edited by hand. A useful cross-check is that inherited builder methods such as commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit should end up with identical values in every builder stub. The resize plane and sketch fit curve stubs are getting the same new numbers for those methods, which fits. The three setPointOnCurve overloads need separate hashes because their parameter lists differ. The same goes for setCornerPoints here, with four Point3d arguments, compared with the array form in the resize plane stub.

Other stubs carry the same old-package array names, such as "[Lnxopen.Point;" and "[Lnxopen.Point3d;", including one in a Javadoc comment. They need the same correction. I should also search the rest of the project for any remaining "[Lnxopen." strings and for hashes that were not regenerated after the move. Some methods in this file may have had no package-qualified types in their signatures. I still need to confirm each remaining hash against a fresh computation rather than assume it can stay.

A test should load the stub class and check that its static initialisation succeeds. It should check that setConstraintsMethod resolves with a parameter type of garnerix.DatumConstraint[]. For each Method field, it should compute the expected hash from the current signature and compare it with the literal passed to invoke. That comparison is what would have caught this drift. An end-to-end call, at least for setConstraints and one getter, would confirm that the server accepts the hashes and that the results cast to the declared return types.